The constructor parameters of the collapsing-header fragment base, and the click callback of the transaction sub-item delegate, are being renamed to shorter, clearer names. The transaction details screen still uses the old names and no longer compiles. It needs to build again, with unchanged layouts and unchanged click behaviour.

Right now TransactionDetailsFragment passes its layouts to CrossButtonCollapsingFragment through the named arguments contentLayoutRes and headerLayoutRes. It builds transactionSubItemDelegate with a lambda named dispatch, which sends TransactionDetails.Msg.OnItemClicked. The base class is getting the parameter names contentRes and headerRes, and the delegate's callback is becoming onClicked. Because the call sites use named arguments, they fail to compile until they are updated. I keep the named arguments and don't switch to positional ones: with two layout IDs of the same type, positional arguments could quietly swap the content and header layouts.

The values stay exactly the same: R.layout.fragment_list for the content and R.layout.header_collapsing_title_transaction for the header. The click lambda still dispatches OnItemClicked with the clicked item. Any other subclasses of CrossButtonCollapsingFragment, and any other callers of transactionSubItemDelegate, need the same renames, so I still need to search the project for them. Compiling the project is the main check. A UI test could confirm that tapping a sub-item still sends OnItemClicked.